Several DM applets misbehave once their data source answers badly or not at all. A vendor LAN error-rate applet whose first poll fails then polls in a tight loop and burns CPU. The swap-activity applets give up after repeated failures but keep a live poller thread: it outlives the page, and the checkbox does not show as unchecked. Answers are also misread. A request for "ErrorRate" picks up the "AverageErrorRate" line, and vendor index 1 matches inside "100" or "1234". Each of these should behave correctly and be covered by tests.

The vendor LAN error-rate applets decide whether to wait between cycles by looking at `lastPackets`. The countdown is skipped while it is still `INVALID_VALUE`, so the first baseline is taken at once. If that first poll fails, the baseline is never set. The loop then goes straight into the next request with no pause, again and again. I want every cycle to wait once polling has failed. The applet already disables the average chart on failure, and the label then reads "---". So that disabled state is the signal I'll add to the wait condition. I prefer that over adding another flag. While I'm in the calculation, a poll with the same vendor time as the last one gives a time delta of zero or less. That poll should show 0% rather than divide by it. The same goes for a link value of 0 in the WMI bandwidth applet.

In both swap-activity applets, six failures (`iRetry > 5`) clear the availability flag, call `cbMonitChanged` and disable the checkbox. But `stop()` only stops the inquirer while that flag is true. So after a failure the thread is never stopped and keeps running past the page's life. I'll make `stop()` depend on whether the thread is actually alive, which also covers a page whose thread never started. The checkbox also has to be set to UNCHECKED itself, because calling `cbMonitChanged` alone does not change what it shows. Resuming after a threshold save already zeroes the time units. It should also reset `iRetry`, so that failure counting starts from nought again.

The request parsing in `TTDMSendRequest` matches with a bare `indexOf`. For attributes I'll reject a hit whose preceding character is a letter or digit. That makes "ErrorRate" no longer land inside "AverageErrorRate", while a name at the start of a line or after a separator still matches. The vendor lookup is worse. It searches for the index digits anywhere and assumes a one-digit index plus one separator. So index 1 hits "100", index 3 hits the "1234" after "Time", and in that second case the substring call throws and the result is empty. I'll match the index as a whole space-delimited number before "Time", and take the value after the index's real length. A line without "Time" is then passed over instead of throwing.

Edge cases I'm keeping in mind: a match has to come before `timeoffset`, and lines with "Time" but no matching index must fall through to the next line. The vendor time is still parsed from the matched line. For the swap applets, a thread that never started must not be stopped.

The tests need to pin each of these down. The first hosts the vendor applet with a source that fails. It waits for "---", then samples the inquirer thread's CPU time over a second and expects well under 200 ms. The second runs a small raw-socket server, so the group's '|' goes through unencoded. The server answers the normal page with "AverageErrorRate 2" before "ErrorRate 3". It answers the vendor page with lines for indices 1, 3 and 10, each stamped "Time 1234". The test expects "3", "5000000", "7" and a vendor time of 1234. The server thread has to exit when the socket closes, so the `finally` closes it.

The third is parameterized over both swap-activity applets, using each one's field names. It stores a query rate of 1 and waits for "150". Then it blanks the utilization and waits for the checkbox to be UNCHECKED and disabled. It restores a value and checks that the label stays "150" after a pause, so polling has really stopped. Finally it closes the host and waits for the poller to die.